Signature records are built on a class whose fields and accessors describe a stored document file: content type, description, size, version, file name, title. The signature code stores the signer's first name in the content type, the last name in the description, the sign date in the size, the signature image id in the version and the credential id in the file name. Every reader of a signature has to know this mapping, which makes the code hard to follow and easy to get wrong. The signature class should expose what it actually holds, and every caller should read signature data by those meanings.

Today the verification handler loads a `DocSignature` through `SignatureDao.findSignature(resId, credentialsId, signedDate)`. If no record comes back, it builds an empty one with `setContentType("")` and `setDescription("")`, which in practice blanks the signer's name. It then writes `getContentType()` and `getDescription()` into the report line, the `signedBy` template value and the deactivated-certificate reason. It builds `onDate` from `new Date(record.getSize())` and the signature URL from `record.getVersion()`. None of these names says what the value is. The field meanings only exist in the heads of people who know how signature rows are mapped.

The cause is that `DocSignature` still carries the shape of a document file record: a file-record javadoc and file-record field names. I am giving it fields that match its contents: `credentialId`, `firstName`, `lastName`, `signDate`, `signatureImageId` and `reason`. I keep `id` and `content` as they are. I could have added signature-named accessors alongside the old ones, but that would leave two names for each field and invite new code to keep using `getSize()` as a date. So I am replacing the accessors outright. The compiler will then flag every caller that still uses the old meaning.

In this handler the change is a direct substitution with no change in behaviour. The empty fallback record sets `setFirstName("")` and `setLastName("")`, so the "no such signature" path still prints blank names rather than "null". `signDate` stays a long read as epoch milliseconds, so `new Date(record.getSignDate())` formats the same way. `buildPhotoPath` receives `getSignatureImageId()` in place of `getVersion()`. In the fallback case the image id defaults to 0 and the date to the epoch, exactly as before, because the defaults come from the same primitive fields.

The same rename has to reach every other reader. `FileVersionPage`, `SignConfirmPage`, `FileListHtml` (whose comment also mentions the size field), `FilePropertyPage` (including `buildVerifyLink`, which reads the credential id from `getFileName()`) and `CertificateService` all need updating. The DAO that fills these records also has to change, which means moving the column-to-setter mapping onto the new setters, and that still needs a look. The `title` field becomes `reason`. I need to check which column actually fed it before I assume it held the reason.

A test should check that a signature loaded from storage comes back with the right first name, last name, sign date, credential id and image id. It should check that the verify link carries the credential id and sign date in its query parameters. It should also check that the report for a missing signature shows empty names rather than "null". A round trip through the DAO is the key check, because a mismatch in the setter mapping would compile cleanly and only show up as swapped names or wrong dates.